In the customer sale pick dialog, the "terbayar" (paid) column shows the paid amount rounded to a whole number, while total and sisa (remaining balance) keep their decimals. Partial or fractional payments therefore display wrongly and don't add up with total and sisa. Terbayar should show the exact paid amount.

Refresh builds the query with ROUND(s.paidamt) as terbayar, but computes sisa as CAST((s.total-s.paidamt) AS DECIMAL(19,4)). That mismatch is the bug. A sale with total 1000 and paidamt 400.50 shows terbayar as a rounded whole number but sisa as 599.5000, so the paid and remaining columns don't reconcile with the total. The fix is to drop the rounding and cast paidamt to DECIMAL(19,4) exactly as sisa is cast. That keeps the column type and scale consistent for the table renderer and for any code that reads the value back as a decimal. I also need to update the comment above the query so it no longer says terbayar is rounded.

The sale browse frame, CustomerFrmBrowseSale, has the same ROUND(s.paidamt) in its select and needs the same cast so both screens agree. A test should use a sale with a fractional paidamt and check that terbayar plus sisa equals total at four decimal places. It should also check that a whole-number paidamt still displays as before.